The devices panel slide-in animation in AntiRubbingNetFragment should never touch views after the fragment's binding is gone, such as when the user leaves mid-animation. Two update listeners currently do the same translation job. It should be done one way, with one guarded behavior.

The panel animation in AntiRubbingNetFragment runs from owner.binding.root.height to PANEL_OFFSET over 500 ms. It attaches a DevicesTranslationUpdater as its update listener and ShowTipAnimListener as its lifecycle listener. DevicesTranslationListener, already imported here, does the same job: it moves constraintDevices by the animator's Int value. I am documenting it to ignore frames that arrive after the binding is gone. Two near-duplicate listeners invite drift, and I still need to check whether DevicesTranslationUpdater has the same binding guard. Rather than harden both, I am switching this animator to DevicesTranslationListener, dropping the now-unused import, and deleting or retiring the updater class if nothing else references it. That last point needs a project-wide search.

The edge case that matters is an update frame landing after onDestroyView, while the 500 ms animation is still running. ShowTipAnimListener gets no change here, but it probably deserves a similar look. A test should start the animation, destroy the view before it finishes, and assert that later frames neither crash nor move constraintDevices. It should also confirm that constraintDevices tracks the animated value normally while the binding is alive.